Several names in the main activity say nothing or the wrong thing, which makes the notification bookkeeping and the emergency-call dialog hard to follow. The toolbar binding field is called appBarLayout, yet it is the MaterialToolbar root, not an app bar layout. Locals such as notifications2, strArr, x, i and builder2 hide what they hold. I want names that match what each value is, so readers stop guessing and don't misread the toolbar as a different view. Nothing the user sees should change: notifications, the call list parsing and the dialogs must behave exactly as now.

The activity works, but reading it is harder than it should be. When notifications arrive, each id is appended to a stored integer list under the "NOTIFICATIONS" key through a local called notifications2, which sounds like a second copy of the notifications loop variable rather than the stored ids. deleteIDFromNotifications uses the same name for the same list. In the call handling, the description text is split on "\r\n" into strArr, each line into x, and x[0] and x[1] become first and second before going into a Pair. The dialog then loops with i over pairs, captures the activity as context, and builds a second dialog through builder2. None of these names carry meaning.

The most misleading one is in the drawer setup, where the navigation icon is set through binding.toolBar.appBarLayout. The toolbar binding documents that field as the MaterialToolbar root, the same object as rootView, despite its name. So the icon is already going onto the toolbar, but anyone reading the call would assume an AppBarLayout is involved. I'll rename that field to mainToolbar. It is probably generated from a view id in the toolbar layout, so the id in that layout needs the matching rename, and any other code that touches appBarLayout on this binding still needs a look so nothing is left pointing at the old name.

For the locals I'll use storedIds for the persisted list, lines, line and parts for the split text, number and label for the two halves of each entry, call for the loop over callsList, and confirmBuilder for the confirmation dialog. I'll drop the captured context value and pass this directly to AlertDialog.Builder. Inside the setAdapter lambda, this still refers to the activity because the lambda has no receiver, so the builder gets the same object as before. I considered also replacing binding.toolBar.root as Toolbar? in the ActionBarDrawerToggle call with the renamed field, since they are the same object, but that is a separate tidy-up and I'd rather keep this one to names only.

The behaviour has to stay as it is, and the existing comments have to stay true. deleteIDFromNotifications still removes only the first stored occurrence of the id and still writes the list back even when nothing matched. The parser still skips any line whose split on ">" yields fewer than two parts, such as an empty last line, and still trims both halves. The confirm button still recovers the label by stripping "Call " from the adapter text and dials the number of the first entry with that label. The null check on each stored element stays too.

Because the navigation icon call now goes through mainToolbar, which is the same root toolbar, the menu icon lands on the same view. The drawer toggle is untouched. So the only risk is a missed reference to the old field name, and the build will catch that.

A test should pin down the unchanged behaviour. Parsing "5551234 > Security" should give the pair of "5551234" and "Security", and a trailing empty line should add nothing. Removing an id that is stored twice should leave one copy. Picking "Call Security" in the dialog should dial tel:5551234. After binding the toolbar, mainToolbar should be the same instance as root and should carry the menu navigation icon.